The colour constants in the Home activity are written as negative decimal integers, so nobody can tell which colours they are without converting them by hand. They should read as ordinary ARGB hex colours, and the look of the app must not change.

Home defines BG, DARK, MUTED, GREEN, PALE, LINE and WHITE as static final ints. They are written as signed decimals such as -525834 and -15123147. They are packed ARGB values with full alpha, so the sign bit is set and they print as negatives. That makes them hard to check, compare with a design or adjust. I want to rewrite each one as a 0xAARRGGBB literal. I check each conversion with two's complement. For example, 0xfff7f9f6 is -525834, 0xff193d35 is -15123147, and 0xffffffff is -1. So every constant keeps exactly the same int value.

I prefer plain hex literals over Color.rgb or Color.parseColor calls. Those calls would stop the fields from being compile-time constants and would add runtime work. Because the values are unchanged and the names stay the same, nothing that reads these fields needs to change. A test only needs to assert that each constant equals its old decimal value, so the rendering stays identical.